The shared logging facade in com.spotify.base.java.logging is called through names that say nothing, such as `Logger.c(...)` and `Logger.b(...)`. Other call sites reach what are probably the same operations through different names like `logException`, `logErrorMessage` or `logInfo`. Anyone reading a consumer such as `ErrorLogConsumer2` cannot tell the severity of an entry without opening the logger. I want every caller to name the level it logs at, using one consistent set of names: error, warn, info and plain log. Each entry should keep its current severity, arguments and message text.

Right now `ErrorLogConsumer2.accept` switches on an index and, for the failing cases, calls one of two logger methods. `Logger.c(Throwable, String)` is used with fixed descriptions: "Failed observing preview player state", "Failed to show SmartShuffle upsell", the playlist, session and background failures in cases 21 to 28, and "Failed updating chat message preferences" in the default branch. Cases 19 and 20 also call `c`, but they pass the throwable's own message as the text. Cases 8, 11, 12 and 14 call `Logger.b(String)` with only `getMessage()`, so neither the throwable nor its stack trace reaches the log. The remaining cases cast the event and drop it.

The trouble is legibility, not behaviour. `c` and `b` give no hint of severity. I have to infer from usage that `c` is the error-with-throwable path and `b` a lower-severity message-only path, and I should confirm that against the logger before relying on it. Other consumers make it worse: `ErrorConsumer` and `ErrorLogConsumer` use `logException`, `logError`, `logErrorMessage` and `logInfo`, while `ErrorAction` uses `c`, `b` and `e`. A reader has to learn several aliases for what is probably a small set of operations.

I could add explanatory comments at each call site, or add new well-named wrappers that delegate to the old methods. Both would leave the confusing names callable and keep the drift going. Renaming the logger's methods to level names gives callers one vocabulary: `error(Throwable, String)`, `error(String)`, `warn(String)`, `info(String)` and `log(String)`. The compiler then forces every call site onto it. In this file the work is mechanical: `c` becomes `error` with the same two arguments, and `b` becomes `warn` with the same single argument. No message text, argument order or branch changes.

There are a few edge cases to keep steady. `getMessage()` can return null in cases 8, 11, 12, 14, 19 and 20, and whatever the logger does with a null message today it should keep doing. The static type is still String, so overload resolution does not shift. Once `error` has both a one-argument String form and a two-argument Throwable-plus-String form, every `error` call here passes two arguments, so none can bind to the wrong overload. The default branch still casts to Throwable, so an index with no case of its own and a non-Throwable event still throws ClassCastException. That is unchanged and outside this rename. Case 8's comment about logging only the message still holds after the switch to `warn`.

Beyond this file, the logger class itself has to expose the new names, and every caller of the old ones across the project has to move in step. That includes `ErrorConsumer`, `ErrorAction` and `ErrorLogConsumer`, plus whatever else still calls `c`, `b`, `e`, `logException`, `logErrorMessage`, `logError` or `logInfo`. Separate loggers such as `Logger6` are a different API and stay as they are. I still need to check whether anything reaches the old names by reflection or from another module, because the compiler will not catch those.

A test should pin down that severity and content are preserved per case. With the logger's output captured, it should check three things. Cases 2, 6 and 21 through 28 and the default index emit an error entry carrying the throwable and the exact fixed text. Cases 19 and 20 emit an error whose text equals the throwable's message. Cases 8, 11, 12 and 14 emit a warning containing only the message, including when that message is null.